The undecorated OK/Cancel dialog view exposes only its OK button, and its button bar has a fixed alignment. Callers need the Cancel button too, so they can hide it for single-button dialogs. They also need to place the buttons left, centered or right, set with the usual SwingConstants values.

UndecoratedDialogOkCancelView offers getTrueButton and setButtonBarBackground, but falseButton itself is not reachable. The bar's alignment is whatever its FlowLayout was built with. A dialog with one button that checks and takes the input needs to hide the false button and put the true button where its owner wants it. Today the only way is to subclass the view and reach into private fields, so I add a getFalseButton accessor. Callers can then setVisible(false) on it, and the view needs no new "single button" mode.

For alignment I take a SwingConstants value, since callers already think in those, and map it to the FlowLayout constant. LEFT and CENTER map to FlowLayout.LEFT and FlowLayout.CENTER. Any other value falls back to RIGHT. This relies on buttonBar's layout being a FlowLayout; the cast fails if that ever changes, which is probably worth a look. The layout has to be revalidated if the alignment changes after the dialog is shown. A test should check that LEFT, CENTER and RIGHT give the matching FlowLayout alignment, and that an unknown value gives RIGHT.